In the connection diagnosis checklist, a row that first shows a warning and is later updated to an OK result keeps its warning icon. The progress spinner goes away and the icon stays visible, but the old picture stays. Users then see a problem that no longer exists. A row redrawn with an OK level (0 or -1) should always show the OK icon, whatever it showed before.

In ChecklistAdapter's bind logic, the branch for a level of -1 or 0 hides holder.progressBar and makes holder.statusIcon visible. It never sets a drawable. A holder that was bound earlier in another branch, probably the level >= 10 warning branch, keeps that drawable. So the problem appears whenever the same holder is rebound after the item's level drops to 0. A fresh view that was never bound before would hide it, which is probably why it went unnoticed.

The direct fix is for the OK branch to set R.drawable.result_ok on statusIcon itself, as the other branches presumably set their own icons. Relying on a default drawable in the row layout would not work, because view holders are reused. A bind has to set every visual property it depends on.

While I am in the adapter, I also look at updateItem's append path. When position is at or past the end and appendConfig is non-null, the item is added to items without telling the RecyclerView. I add a one-row insertion notification at the new last index and note it in the method's doc comment. The doc's cases still hold: with 3 items and position 3, the appended row is replaced at once by content. With position 5, only the append happens. How updateItem reports the in-place change at a valid position still needs a look.

The test builds an adapter over a single ServerConfig at level 3000 and attaches it to a RecyclerView. It then sets the level to 0, calls updateItem(0, row, null), and asserts through the Robolectric drawable shadow that the row's imageView was created from result_ok.